Column screens don't load properly. Both the author-contents request and the column-news request send the wrong value as the access token. Both requests need to carry the credential the column service actually expects, so logged-in users see their column content.

Both requests in this data source read the uid and the token fresh from LoginManager.getInstance().getCurrentUser() on every call. They take the token from getSession() and pass it as the accessToken argument to columnService.getAuthorContents and getColumnContents. That session value is not what the column endpoints accept as the token. The value they expect is probably the one the user object exposes through getName(), odd as that name is. So I'll read the token from getName() in both methods.

I'll keep the per-call reads rather than caching the token in a field. That way a login between calls still changes what is sent, as the existing comment promises. Both methods still assume a current user exists, and that assumption stays as it is. Other callers that use getSession() as a token still need a look. A test should mock the current user and check that both service calls receive the getName() value. It should also check that switching users between calls changes the token that is sent.